The tiled digit composable is still called TiledDigit, so callers and the hand-written recompose lambda disagree with the project's naming for functions. It should be named tiledDigit, and the modifier argument should probably become optional. Recomposition must keep working unchanged after the rename.

TiledDigitsLambda is the restart lambda for the tiled digit. It captures a digit and a modifier, ignores the incoming changed int, and computes flags from updateChangedFlags(1). It then calls TiledDigitsKt.TiledDigit with the digit, modifier, composer and flags. Once the Kotlin function becomes tiledDigit, that direct Java call no longer resolves. If the function also gains a default value for its modifier, which is likely, the compiled signature probably takes a trailing default-mask int. So the call has to name tiledDigit and pass 0 as that mask, because both arguments are always supplied. The doc comment should use the new name too.

I could rewrite the lambda in Kotlin, but a small edit keeps the class as it is. To keep the facade class name TiledDigitsKt stable, the Kotlin file gets @file:JvmName("TiledDigitsKt"). Any other Java or Kotlin callers of TiledDigit still need a look. A test should recompose through the lambda and check that the digit and modifier reach tiledDigit with the flags from the constant 1.